The forge and architect tests fake right-clicks. Some post a Forge RightClickBlock event by hand. Others call the held item's useOn or use directly with a hand-built hit result. These shortcuts skip the client's real interaction path, which covers the game mode, packets to the server and whatever the real click decides. The tests can therefore pass even when a real player's right-click would behave differently. The test harness should right-click the way a player does, both on a block face and into the air. Every right-click in these job tests should go through that path.

Today the rhythm-forge test hits the anvil for a right note by building a PlayerInteractEvent.RightClickBlock and posting it on MinecraftForge.EVENT_BUS. It hands the event a BlockHitResult centred on ANVIL with Direction.UP. The architect tests take a different shortcut. The quarry-hologram test and the blueprint-capture test build a UseOnContext from mc.f_91074_ and MAIN, then call useOn on the main-hand stack. The toggle and browse-mode tests call m_41682_ on the held stack, passing the client level, the player and MAIN. None of these runs through the client's own use-item handling. Listeners, game-mode checks and whatever the server does with the click are only partly covered, and in a different way in each test.

The left-click side of the harness already exists: the tests use mc.leftClickBlock(pos, Direction.UP). I want matching right-click entry points on the test Minecraft. One is rightClickBlock(pos, face), which aims at a block face and performs a use. The other is rightClick(), which uses the held item with nothing targeted. These have to be added to the test client class in another file. I still need to check how that class raytraces or fakes a hit result, and how it drives the real use-item path, so that the event, the item's useOn or use, and the server packet all fire the way they do in the game. A right-click on air in the real client probably also fires its own interaction event, and the test should not skip that.

I could keep posting events, or keep a small helper that wraps useOn. That would only tidy up the same shortcut. The point is that a test should fail when the real click path is broken, so only a harness method that goes through the client input path does the job. Using it everywhere also makes the tests read like player actions, matching leftClickBlock.

The block position needs care. The quarry test used to build a hit result at the centre of target with the clicked block target.m_7495_(). That means the click landed on the top face of the block below the hologram. With rightClickBlock I pass target.m_7495_() and Direction.UP, which should give the same clicked position and face. I should confirm the item code reads the clicked position, not the hit location. For the blueprint capture, the clicked block is b itself with face UP, so that maps across directly. The anvil note becomes rightClickBlock(ANVIL, Direction.UP). The sneaking toggle sets m_20260_(true) first, and rightClick() has to keep that sneak state rather than reset it.

After these edits the LocalPlayer, UseOnContext, BlockHitResult, MinecraftForge and PlayerInteractEvent imports are no longer used. The local `me` in the quarry test also goes, replaced by mc.f_91074_. Vec3 stays imported because other parts of the class probably still use it; I need to check that. MAIN is still referenced elsewhere, so I leave it alone.

The tests should still pin down the same outcomes, now through the real path. The right note has to register at its timestamp. The hologram build must start, with the message "message.solderix.architect_build_started" and forge heat of 90. Reality Architect must switch off and back on with two sneaking right-clicks, on both client and server. The naming screen must open when the second corner is marked. Browse mode must open on the click. If any of these now fail, the old shortcuts were hiding a real interaction bug. I would fix that bug rather than bend the harness.